BankIdData validates its constructor arguments and compares fields through a local helper named Refs5, while sibling classes use their own helper, NullChecks. I want these classes to use the standard Kotlin runtime null-check and equality routines instead, so the same checks behave the same everywhere.

Right now the BankIdData constructor calls Refs5.checkParameter on url and state. Its equals calls Refs5.areEqual for url and state before it compares testBankId. Other value classes do the same work through NullChecks, so we keep parallel copies of one null-check contract. I will move BankIdData onto kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the same argument name, and areEqual keeps the null-tolerant equality semantics. Swapping the calls one for one keeps the class's observable contract.

I need the Intrinsics import. I'm leaving the field assignments and the rest of equals as they are. The same replacement covers the other helpers too, including throwUninitialized and checkExpression. After the swap I should check whether Refs5 or NullChecks has any callers left. Tests should pin down three things: passing a null url or state throws, equal url, state and testBankId give equal objects, and a different url or state gives unequal ones.